The picture-tile grid adapter names its view holder PersonViewHolder, and the bind method's parameter is personViewHolder. The tiles show bundled images or user image files and have nothing to do with people, so the name misleads anyone reading or extending the adapter. Rename the holder to a neutral name that fits what it holds, and give the bind parameter a plain name to match. This is a readability cleanup only. The grid must look and behave exactly as it does now: same widths, visibility resets, progress colours, progress text and image loading.

The adapter extends RecyclerView.Adapter and its nested holder class is called PersonViewHolder. The holder keeps references to the root ConstraintLayout, a PreviewImageView, a special-label TextView, an ads ImageView and a progress TextView, and it handles clicks and long clicks. In onBindViewHolder the parameter is personViewHolder. Through it the method sets the custom width when customWidth is non-zero, hides imgAds and tvSpecial, and then goes one of two ways. If the item has an imageId, it sets that id on the image, tints tvProgress by DatabaseHelper.isDone and sets the pixel-progress percentage. Otherwise it picks a file from the "origin" or "preview" folder, loads it with Glide with caching off, and sets the image-progress percentage. Both branches then make tvProgress visible.

The name "Person" doesn't fit. Each tile is a picture, so the name misleads readers. I'll rename the class to ViewHolder, nested inside BaseImageAdapter, and rename the bind parameter to holder. From outside the class reads as BaseImageAdapter.ViewHolder, which is clear. I considered a more specific name such as ImageViewHolder, but it would repeat the adapter name it already sits under.

The catch with ViewHolder is that it shadows RecyclerView.ViewHolder inside the adapter. The nested class declaration itself still extends RecyclerView.ViewHolder by its qualified name, so it resolves to the framework class and not to itself. I need to make sure nothing else in this file writes a bare ViewHolder meaning the framework type. Any unqualified use inside the adapter will now resolve to the nested class. I also need to check whether the file imports RecyclerView.ViewHolder directly, since the nested name would take precedence over that import.

Everything that names the old class has to change together. That covers the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the class declaration and its constructor, and the onBindViewHolder signature. The parameter rename touches every holder field access in the bind body. The click and long-click methods inside the holder are probably unaffected, since they refer to their own members and not to the class name. Other files are a different matter. Anything that refers to BaseImageAdapter.PersonViewHolder, such as a subclass, a decoration, or code that casts results of findViewHolderForAdapterPosition, would stop compiling. I still need to search the project for the old name before finishing.

The behaviour must stay identical, including details that are easy to disturb while editing mechanically. The width is still set only when customWidth is non-zero, so a recycled holder keeps its last width. imgAds and tvSpecial are still reset to GONE on every bind. The done and processing tint colours stay on the same conditions in both branches. The Glide call keeps DiskCacheStrategy.NONE and skipMemoryCache(true). The progress text keeps its "%" suffix, and tvProgress is still set to VISIBLE at the end. I'll rename identifiers only and leave every expression as it is.

A compile is the main check, because it catches any reference to the old name that I miss. A test of the adapter could inflate a holder through onCreateViewHolder and assert that it is a BaseImageAdapter.ViewHolder and a RecyclerView.ViewHolder. It could then bind one item with an imageId and one without, and confirm that imgAds and tvSpecial end up GONE and tvProgress ends up VISIBLE with text ending in "%".